Four edit screens open the "other" text editor by hand-building the same Intent with untyped "content" and "id" extras. A renamed key or mismatched type in any one of them would break that screen without warning. Opening the editor should go through one place that fixes the extras.

Right now CommonSingleEditActivity, when a tag whose type is "OTHER" is picked, builds an Intent for ToutongOtherEditActivity and puts tag.name under "content" and tag.id under "id" before starting it. CommonMultiEditActivity, UserBaseInfoSingleEditActivity and UserBaseInfoMultiEditActivity repeat the same lines. The extra keys are string literals repeated at every caller, so the editor's contract lives in five places.

I'll give ToutongOtherEditActivity a static start(Context, String content, int id) method that builds and launches the Intent itself. I prefer this to a shared helper in BaseActivity because the activity that reads the extras should own the keys. Each caller becomes a single call, and the android.content.Intent import in those callers becomes unused. Passing the activity as the Context keeps the launch behaving as it does now. A test should check that the started Intent targets ToutongOtherEditActivity and carries the same "content" string and int "id" as before.